Clean up two small spots in the init-file section class. toString builds the section header in a throwaway StringBuilder before appending it to the existing buffer, and getValueChar casts a value that is already a char. Both add noise without changing behaviour. The output and return values must stay exactly the same.

In toString, the header line "[name]" is built by making a new StringBuilder from InitFile.SECTION_START, appending sectionName and InitFile.SECTION_END, calling toString, and then appending that string to sb. That creates one builder and one string for nothing, since sb is already a StringBuffer and its append calls can be chained. Chaining SECTION_START, sectionName and SECTION_END straight onto sb gives the same characters in the same order. The null check on sectionName and the LINE_SEPARATOR that follows stay as they are. I keep sb as a StringBuffer, because changing its type is a separate decision.

In getValueChar, charAt already returns char, so the (char) cast does nothing. The guard for null and empty strings still falls back to defaultValue. A test should check that toString output for a named section and for an unnamed one is unchanged, and that getValueChar returns the first character, or the default when the value is missing or empty.